The navigation drawer in the main activity and the fragment manager's lookup by id both rely on bare numbers (1, 2, 4, 5, 6, 7, 8, 10, 12, 13, 14) to mean the same screens. The only link between the two is a comment, so renumbering or adding a screen in one place can quietly open the wrong fragment or none. I want each screen's id defined once, with a readable name, and used by both the drawer items and the fragment lookup. Screens must open exactly as they do now, and existing id values should stay the same.

Right now `KanonierFragmentManager` switches on `menuItemId` with literal cases. 1 is the filter, 2 reports, 4 audits, 5 bearings, 6 POS, 7 routes, 8 payrolls, 10 stats, 12 the Google map, 13 courses and 14 image editing. `KanonierActivity` builds its drawer items with matching literals such as `withIdentifier(5L)` and `withIdentifier(1)`. A comment there says identifiers below 100 double as fragment ids and must match this mapping, while 101 and 102 are click-listener actions. That comment is the only thing keeping the two files in sync. Nothing in the code stops someone from giving a drawer item 9 or changing a case label without touching the other side.

I'll add a small `FragmentsConsts` holder in the `talvanor.kanonier_v2` package with one named constant per screen: `FILTER_FRAGMENT`, `REPORTS_FRAGMENT`, `AUDIT_FRAGMENT`, `BEARING_FRAGMENT`, `POS_FRAGMENT`, `ROUTES_FRAGMENT`, `PAYROLLS_FRAGMENT`, `STATS_FRAGMENT`, `GOOGLE_MAP_FRAGMENT`, `COURSES_FRAGMENT` and `EDIT_IMAGE_FRAGMENT`. Both the switch and the drawer will reference these names. I could use an enum or key the lookup off the fragment class, but either would reshape how `getFragmentById` is called and how drawer identifiers are produced. Plain constants keep the same ints flowing through. The constants have to be `static final int` compile-time constants, because they are used as case labels. `withIdentifier` takes a long, so passing an int widens without trouble.

The values must stay exactly what they are now. That includes the gaps at 3, 9 and 11, and keeping everything below 100 so nothing collides with the 101/102 actions. The drawer uses stable ids, and something may remember the selected identifier, so renumbering is probably not harmless. The reports case keeps its behaviour of giving arguments only to a newly created fragment. Payrolls, stats and edit-image don't get drawer items in the part of the activity I'm changing. I still need to search for other callers of `getFragmentById` that pass literal numbers, and switch them to the constants too.

A test should check that each constant resolves to the expected fragment class through the manager. It should also check that the drawer items carry those same identifiers, and that every constant is distinct and below 100.